Parsing a page URL into entry-point parameters crashes on short paths. Something like "/player" or "/player/show" throws an index-out-of-bounds error instead of being handled. A short path should fail cleanly or yield an empty id, never throw. Separately, building a URL for a collection-group entry point uses the collection path segment, so the URL points to the wrong page type.

Right now toPageEntryPointParameters indexes builder.pathSegments directly at ID_INDEX and TYPE_INDEX. The comment even admits the path needs at least four segments or the lookup throws. Because the leading slash adds an empty first segment, "/player/show" has no index 3 and "/player" has no index 2, so malformed or truncated links crash the caller. The function already returns a nullable PageEntryPointParameters and bails out with null when the type segment isn't in pageUrlPathSegmentsMap. So the natural fix is to route a missing type segment into that same null path with getOrNull. A missing id falls back to an empty string with getOrElse, which is less intrusive than rejecting the URL. Wrapping the whole thing in try/catch would hide other errors, so I'm not doing that. I'll also update the comment to describe the new behaviour.

In toUrlPath, the CollectionGroupPageEntryPoint branch passes COLLECTION where it should pass COLLECTION_GROUP. That probably means a round trip through the parser comes back as the wrong PageType. Tests should cover "/player" returning null and "/player/show" parsing with an empty id. They should also check that a collection-group entry point survives toUrlPath followed by parsing with its type intact.